The click handling and section lookup in GroupedListAdapter use one-letter local names (l, lv, i, s, p, c). They make it hard to follow how a ListView position becomes a section and a row within it. The names should say what each value means so future changes are easier to review. Behaviour must stay exactly the same.

In onItemClick the adapter casts the clicked view's parent to a ListView and subtracts its header count to get a flat position. It then asks sectionOf and rowInSection for the section and row and passes them to itemClickListener.onSectionItemClick when a listener is set. sectionOf keeps a running total of sectionCounts and returns the first section whose total is greater than the index, or 0 if none is. None of this is wrong. The problem is that lv, i, s, p and c tell a reader nothing, and l hides that the last parameter is the row id. So I rename them to listView, position, section, row and total, and the unused parameter to id.

I leave the logic alone, on purpose. That includes the strict less-than check, the fallback to 0, and the assumption that the parent is a ListView, which I only describe in the existing comment rather than change. Everything here is a local or a parameter, so no callers need updating. Existing tests of section and row mapping, including the header offset, should pass unchanged.